The corner-based shape renderers, including the rounded-corner one, read the corner selection from a field that probably no longer carries the value the element model populates. Elements therefore draw with the wrong corner, or none, and content insets come out wrong. The renderers should honor each element's chosen corner.

RoundedCornerShape switches on element.cornerStyle in four places. One is the content-inset calculation, where styles 1 and 4 push the top edge down by the larger inset, styles 2 and 3 pull the bottom edge up, and anything outside 1–4 leaves all insets at zero. The others are the outline branches: the one taken when segments is null or both w and h are non-zero, and the two branches where exactly one of w or h is zero. The 1–4 selector value probably lives in element.zoom on the model, so reading cornerStyle gives the wrong or default corner. I will switch every read to element.zoom. I will not add a translation layer or keep both fields, because one consistent source is simpler. The name is unclear and I should confirm that it really holds the corner choice.

CornerShape, CornerBorder and BeveledShape read the same selector, so they and their doc comments need the same switch. Otherwise the renderers will disagree. The case meanings and bodies stay the same. A test should set zoom to each of 1 through 4 and check which edge each inset affects and which corner the outline uses, in both the single-dimension branches and the segments-null branch. It should also check that a value like 0 or 5 leaves the full bounds.